The Robolectric test suite sometimes crashes the whole test JVM. When a test ends, the app is torn down while a refresh that reads the weigh-ins on a background thread is still touching the database. Tests such as the Firebase user-property test need to end cleanly and reliably every time.

FirebaseUserPropertyTest triggers refreshes that read the weigh-ins on background threads. The test method returns while those threads may still be inside database code. Robolectric then tears the application down, and a database call that is still running on another thread can take the JVM down with it. The backup and asset-sync tests have the same race. A shared helper is the right fix, so I add BackgroundWork.awaitIdle and call it from an @After method in each affected test.

I considered injecting a synchronous executor or exposing the refresh's future, but that would touch production wiring in several places. Polling thread stacks for frames in android.database, androidx.sqlite, the WorkManager WorkerWrapper, or RUNNABLE app code is blunt but general. The loop needs five quiet checks in a row and is capped, so a stuck thread cannot hang the suite. I should still check that the consent test itself keeps passing with the added teardown wait.